BooleanDeserializer is written against a JSON API whose package and member names are unclear and do not match the fastjson library. Its parser, lexer, config, base class and field-info types all carry these names, so the class cannot be compiled or plugged into fastjson's field deserialization. The neighbouring deserializers have the same problem and are being moved to the real fastjson API at the same time. This class should build against fastjson's public types and fit its extension points. Its parsing behaviour for true, false, integers, null and other values must stay exactly as it is.

Today the class extends BaseDeserializer. Its constructor takes an SU config and a ScreenMetrics, and it reads the lexer through `parser.p6rs()`. It then branches on `lexer.wkO()`. Token 6 stores TRUE. Token 2 reads an int through `c28QL()` and stores whether it equals 1. Token 8 returns early when the field class is primitive boolean. Token 7 stores FALSE. Any other token falls through to `BooleanReader.toBoolean(parser.W5u2h())`. Each matched branch advances with `i8(16)`. It either puts the value into `fieldValues` under `info.getName()` or calls `setValue` on the object. The logic is sound. The trouble is that none of these names exist in fastjson.

From how each call is used I can map it to fastjson. `p6rs()` returns the lexer, so it is `getLexer()`. `wkO()` is compared to token codes, so it is `token()`. `i8(16)` advances to the comma token, so it is `nextToken(16)`. `c28QL()` yields an int, so it is `intValue()`. `W5u2h()` parses a generic value, so it is `parse()`, and the boolean coercion becomes `TypeUtils.castToBoolean`. The base class becomes fastjson's FieldDeserializer, with a ParserConfig and FieldInfo in the constructor. `getExpectedToken` becomes `getFastMatchToken` so it overrides the real hook, and `@Override` will confirm that at compile time. The name and class lookups become `fieldInfo.name` and `fieldInfo.fieldClass`, which I expect FieldDeserializer exposes. That still needs a check against the fastjson version the project builds with.

I could keep BaseDeserializer and write a thin adapter that forwards the unclear names to fastjson. That would leave two vocabularies for the same thing and hide the real extension point behind an extra layer. The sibling classes are being converted directly: LongFieldDeserializer now extends FieldDeserializer, ThrowableDeserializer extends JavaBeanDeserializer, and AbstractJsonDeserializer implements ObjectDeserializer. For consistency this class should follow them. The config parameter stays unused here, as it is now.

Behaviour has to survive the move. An integer other than 1, including 0 and 2, still yields false. A null token on a primitive `boolean` still leaves the field untouched instead of storing null. If the fallback cast returns null, the primitive check runs again before storing. The token constants 6, 2, 8, 7 and 16 keep their values. The code between the null check and the false branch is not touched by this conversion, so I leave whatever it does for a `Boolean` wrapper as it is. The fast-match token stays 6.

Anything that constructs BooleanDeserializer must now pass a ParserConfig and a FieldInfo. Those call sites, and any remaining uses of BaseDeserializer, ScreenMetrics or BooleanReader elsewhere, still need a look. They probably go away once every deserializer is converted. Imports switch to the `com.alibaba.fastjson` packages.

A test should deserialize a bean that has both a `boolean` and a `Boolean` field. It should feed in `true`, `false`, `1`, `0`, `2`, `null`, and a string such as `"true"` that goes through the cast path, then assert the resulting values. In particular it should check that null leaves the primitive at its default. The same inputs should also be run where `object` is null, so values land in `fieldValues` under the field name. One last assertion: `getFastMatchToken()` returns 6.